The response model classes for SoundCloud data carry a lot of redundant `(Object)` casts. They appear in equals, toString, the serializer's null previous-value arguments, and the null-parameter checks. These casts add nothing, make long lines harder to read, and bury the actual comparisons. The cleanup should cover MixedSelectionsResponse and the related model classes that share the pattern. Each class should read as ordinary hand-written Java, with exactly the same behaviour: the same equality, the same string output, and the same serialization and deserialization results.

Today `MixedSelectionsResponse.equals` compares `selections`, `nextHref` and `queryUrn` through `Intrinsics.areEqual`, and it upcasts every argument to `Object`. `toString` appends `nextHref` with an `(Object)` cast, even though the field is probably a String. The sequential decode path passes `(Object) null` as the previous value to `decodeSerializableElement` and `decodeNullableSerializableElement`. `serialize` casts the value before `checkNotNullParameter`. In each case the target parameter already accepts `Object`, so the cast only adds noise.

The main thing I have to watch is overload resolution, because dropping a cast could quietly send a call to a different method. `areEqual` and `checkNotNullParameter` take `Object`, so the casts are pure noise there, although I still need to check whether `Intrinsics` declares typed `areEqual` overloads. For the decode calls, a bare `null` as the last argument should still resolve to the same method. The risky spot is `StringBuilder.append`. With a cast, append(Object) is chosen, and it prints "null" for a null value. Without a cast, a String argument selects append(String), which also prints "null" for null, so the output is unchanged. If `nextHref` were a `char[]` or a CharSequence the picture would differ, so I need to confirm that it is a String. `queryUrn` already goes through `ToStringHelper.appendAndClose`, and I leave that call alone.

I could try to rewrite these classes more thoroughly, for example by collapsing the `seen` bitmask logic. That widens the change and risks behaviour, so I only remove the casts. The same pattern exists in `PlaylistItems`, `PlaylistResponse` and `SoundCloudSelection`, and probably in other model classes, so I sweep those at the same time. In `PlaylistResponse`, the `tracks` default check against `CollectionsKt.emptyList()` keeps its negation and its `shouldEncodeElementDefault` guard. `PlaylistItems` has two String fields that can be null, and its `toString` has to keep printing null for both.

A test should build two equal `MixedSelectionsResponse` instances and two that differ in each field, and assert the results of equals and hashCode. It should check `toString` with `nextHref` set to null and compare against the exact string expected. It should also round-trip JSON through the serializer, both with and without `nextHref`, to show that decoding and encoding give the same results as before.